The Count activity, along with the other screens, extends a base class named j and sets up its toolbar through single-letter calls: t(toolbar), p(), and m(true) and p(true) on the returned b.b.c.a_2. Nobody can tell what these do without digging, which makes the toolbar and up-button setup hard to read or change. The activities should be written against the standard AndroidX AppCompat activity and action bar API by their ordinary names, with the same behaviour as today.

Count currently extends j. In onCreate it passes the toolbar to t(), sets the title to bookTitle, and reads p() into a b.b.c.a_2. If that is non-null it calls m(true) and then p(true), each in its own null check. The existing comment already says p() can return null when there is no action bar. Going by how the calls are used, probably t is setSupportActionBar, p is getSupportActionBar, and on the action bar m and p are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll state those as my reading of the names, not as fact. I'm swapping Count onto AppCompatActivity and the real AppCompat ActionBar instead of adding a wrapper around j. A wrapper would keep the unclear names alive, and Imam, Show, Search, Main and Fav are moving to the same base class, so all the activities stay consistent.

Count has to keep its two null guards and the order of the calls, and the comment should name getSupportActionBar. Imam, Show, Search and Main call the action bar without a null check. I'm leaving that as it is rather than changing behaviour in a rename. The b.b.c.j import goes away, but the c.c.b.a.a ad imports and the interstitial calls stay untouched. A smoke test should check that Count opens with bookTitle in the toolbar, shows the up arrow, and that tapping navigation still finishes through FinishCountListener.